Several Portuguese messages on the close-evaluation screen appear garbled. Instead of "Não encontrado!", users see characters like "NÃ£o". The same happens in the file-loading error, the file-search error, the toast shown when saving a document fails, and a log line. The accents were written as two wrong characters each, so ã, í, à and é all come out broken. These texts should show the correct accented letters. They are what technicians read when something goes wrong, and in their current state they look broken and unprofessional.

The literals in this activity spell each accented letter as a pair of escapes, such as \u00c3\u00a3 for ã, \u00c3\u00ad for í, \u00c3\u00a0 for à and \u00c3\u00a9 for é. Those pairs are the UTF-8 bytes of the real character, each read back as a separate Latin-1 character. So Java builds a two-character string, and the UI shows "Ã£" where "ã" belongs. Five places in this file are affected. The first is the fallback text in txtClientName when the header isn't found. The others are the displayErrorMessage call for an empty codedString, the Log.v line when nothing can be done with the input, the Toast for a failed document save, and the displayErrorMessage in the file-picker catch block.

The fix is to replace each pair with the single correct code point: \u00e3, \u00ed, \u00e0 and \u00e9. I'm keeping the \u escapes rather than typing the literal characters, so the source doesn't depend on how the file's encoding is set up in the build. Moving these texts into string resources would be cleaner, and the code already uses R.string for titles. But that is a larger change than repairing the text, so I'm leaving it for later. I'll only fix the broken sequences. Wording that was never escaped, like "possivel" in the file-search message, is not part of this encoding problem, and I'll leave it as it is.

The same double-encoding shows up in the SQL ifnull defaults "Não encontrado" and "Não determinado" in the database layer. Those produce client names that reach screens like this one, so they get the same correction, or the header could still show mojibake. A test should check that each of these messages, and the query defaults, contain the proper accented characters and no "Ã" sequence. A quick manual check is to open an evaluation whose header can't be found and confirm that the label reads "Não encontrado!".